The "order" value that MainActivity stores in its saved instance state is usually lost when the activity is recreated, for example after rotation or process death. The value should be saved every time the activity's state is saved, so the user's chosen order comes back when the screen is rebuilt.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes "order" into outState there. The framework only calls that overload when the activity opts into persistable state through its manifest persistableMode, which this activity probably does not do. In ordinary recreation only onSaveInstanceState(Bundle) runs, so "order" never reaches the bundle, and whatever reads it back on restore finds nothing.

The fix is to override the single-argument onSaveInstanceState(Bundle), still call super and still put "order" with putSerializable. Switching the manifest to persistable mode would also make the old overload fire, but it changes how the activity persists across reboots, which is far more than this needs. Once the override changes, the PersistableBundle import has no use and should go. I also want to check that the restore path reads "order" under the same key. A test should rotate or recreate MainActivity and assert that order keeps its value.